When reporting a user with photos attached, the progress dialog can stay on screen for good if the request for upload credentials fails. The user is then stuck behind a spinner. A failed credential request should dismiss the loading dialog, as the other failure paths already do.

In submitBan, the code calls showQLivePrgDlg before it branches. The comment says the dialog is hidden either by onFinish on the empty path or by onQLiveErrorCathed. When there are photos, the code first requests cloud upload credentials through a string callback, and that callback only handles the success response. When the response parses but holds nothing usable, it already shows a toast and calls onFinish. When the HTTP request itself fails, onError runs with its default behaviour, and nothing hides the dialog. That seems to be the gap.

I'll override onError on that same callback and call super first, so any default handling is kept. Then I dismiss the loading dialog, but only if the activity is not destroyed or finishing, so a dialog call never reaches a dead window. I'll also update the comment to name this path. The matching fix in the chat screen follows the same pattern, while the settings and announcement screens simply dismiss the dialog in other failure branches. A test should force the credential request to fail and check that the dialog goes away.